The model classes compare fields for equality through an opaque helper, `j_2.a`, whose name says nothing about what it does. This covers `Discovery` and its siblings such as `Report` and `SignCheck`. The check appears both in `equals` and in the serializer's skip-if-default checks. Readers cannot tell at a glance that it is a null-tolerant equality test. Replace it everywhere with the standard Kotlin runtime equality call, so the code reads clearly and depends on a well-known library function.

Today `Discovery.equals` checks `stations` and `devices` with `j_2.a`. The serializer's `serialize` method also decides whether to write each list by testing `!j_2.a(value, r_2.d)`, unless `t0(descriptor)` forces the write. The name `j_2` is unclear, but it is used exactly where a nullable `equals` belongs. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper with that meaning: it treats two nulls as equal and otherwise delegates to `equals`. I will swap the import and each call site one-for-one and leave the conditions untouched.

I am not rewriting these checks as `Objects.equals` or inline null checks. `areEqual` is what Kotlin-shaped classes conventionally call, and the sibling classes get the identical substitution, which keeps them consistent. The other classes in the set need the same edit: `ScoreChange`, `SignCheck`, `ReportAnomalies`, `PanelPerformance`, `Report` and `OvernightResult`. In `PanelPerformance`, a comment still says index and days go through `j_2.a`, and it should be updated to match.

Before removing `j_2`, I should grep for remaining callers and confirm that its semantics really match `areEqual`. A test should pin three things. First, `equals` is symmetric for equal and unequal lists. Second, a list equal to `r_2.d` is omitted from the output unless `t0` is true. Third, a non-default list is written.